The language settings binding still imports its ViewBinding interface and its view lookup helper from a package named `unnamed`. The lookup helper sits on a class called `PermissionUtils`, which has nothing to do with permissions. The other fragment bindings are being moved onto the standard AndroidX view binding library, and this one should match them. It should bind the back and done buttons, app bar, recycler view and title exactly as it does today.

Today `bind` walks a labelled `missingId` block and looks up btnBack, btnDone, ctlAppbar, recyclerView and tvTitle in that order. Each lookup calls `PermissionUtils.findChildViewById(id, rootView)`, and the first null breaks out so the id that failed can be reported. The class implements a ViewBinding interface from the same `unnamed` package. The helper's home is misleading, and keeping a private copy of something AndroidX already ships makes this file differ from the rest of the bindings. I want it on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips at every call. Because it is generic over the target type, the typed locals such as `AppCompatImageButton backButton` still compile. This file never had explicit casts, unlike the sibling bindings, so nothing needs removing.

The check order and the `break missingId` flow stay exactly as they are. The existing comment says the failing id is reported, so the first missing view must still be the one named in the error. tvTitle must remain required even though no field keeps it. The project probably also needs the viewbinding dependency in its build setup. After that, the `unnamed` interface and `PermissionUtils.findChildViewById` should be checked for remaining callers before anyone deletes them. A test should inflate the layout and assert that binding succeeds. It should then bind a root without tvTitle, or without btnDone, and assert that the exception names that id.